The auth result mapper in com.yandex.passport.internal.impl no longer matches the public login result API. The result types it imports and matches on (LoginFailed, LoginError, LoginCancelled, LoginSuccess, LoginOpenUrl and PassportLoginResult) have been renamed. The success result's fields now have different names, and the uid conversion it relies on comes from a package that is going away. The mapper needs to follow the current API so the module compiles again. The behaviour must not change: each result kind maps to the same Result outcome as before, and exactly one value is emitted per call.

Today AuthResultMapper takes a PassportLoginResult and does an exhaustive when with no else branch. It emits Result.failure(LoginFailedException()) for LoginFailed and the carried throwable for LoginError. It emits CancelledException for LoginCancelled and UnsupportedDeprecatedActionException("OpenUrl") for LoginOpenUrl. For LoginSuccess it emits a success holding an internal LoginResult built from uid.toInternalUid(), action and actionData. The API now calls these types LoginResultForbidden, LoginResultFailed, LoginResultCancelled, LoginResultLoggedIn, LoginResultOpenUrl and LoginResult. On the logged-in type the fields are loginAction and additionalActionResponse, so none of this resolves.

The public LoginResult name clashes with the internal com.yandex.passport.internal.entities.LoginResult that the function builds and emits. I import the public one under the alias PassportLoginResult. That keeps the function signature and the doc comment's [PassportLoginResult] reference as they are, and avoids fully qualifying names all over the body. For the uid I use PassportUidCompanion.fromPassportUid from the internal entities package instead of the toInternalUid extension from the unnamed package. I still need to check that it takes the same uid type and gives the same internal uid. The mapping must stay one-to-one. Forbidden takes the old LoginFailed role and gets a fresh LoginFailedException because it carries no cause. Failed takes the LoginError role and passes its own throwable through. I keep the comments in step with the new names. Since the when is exhaustive, any extra subtype in the new sealed hierarchy will stop compilation, which is what I want. The singleton cases stay matched by value and the data-carrying ones by is.

Tests should feed each of the five kinds through the mapper and check that exactly one Result is emitted. Forbidden should give LoginFailedException, Failed should give the same throwable instance, and Cancelled should give CancelledException. OpenUrl should give UnsupportedDeprecatedActionException. LoggedIn should give an internal LoginResult whose uid, action and additional response match the input.